The player class is full of bare integers: the command ids passed to nativeCommand, the playback states in mNativePlaybackStatus and the getStatus/isPlaying switches, the CPU architecture codes, the stream-type results and the surface type given to setType. Reading or changing it means cross-checking every number against the native side, and a wrong digit compiles without complaint. The project already has named constants for these ids and states. The file should use them everywhere, with no change in behaviour, so that each call and state says what it means.

Right now every interaction with the native layer goes through nativeCommand with a literal id: 1 to open, 2 to play, 3 to pause, 4 to stop, 5 to seek, 7 to finish, 15 to read the playback status, 100 for the core status, and so on. The fallback MediaPlayer path tracks its state in mNativePlaybackStatus as 0 through 6. isPlaying and getStatus switch on those same raw numbers, and isPlaying has comments beside each case to say what it means. The architecture check compares mArch to 1 and 2, getStreamType returns 0, 1 or 2, and the second constructor calls sh.setType(2).

Nothing is broken, but the meaning sits only in comments, and not all literals have one. A call like nativeCommand(19, 0, null) versus nativeCommand(20, 0, null) differs by one digit and reads the same to a reviewer. The command ids, playback states, CPU codes and stream types already exist as constants in OvenCommandId, OvenPlaybackStatus, OvenCpuInfo and OvenStreamType. Android offers SurfaceHolder.SURFACE_TYPE_GPU for the surface type. So the fix is to swap each literal for its name, in place.

I could introduce enums or wrap nativeCommand in typed helpers. That would reach into the native bridge and other classes for no real gain, and the native side speaks ints anyway. Plain int constants drop straight into the existing calls and switch statements. That keeps this a one-file, behaviour-neutral edit. The switch cases need compile-time constants, so I have to confirm the constants are declared static final int. If they are, the compiler also rejects any duplicate case label, which catches two names sharing a value.

The main risk is mapping a literal to the wrong name. I need to check each constant's value against the number it replaces. For example, AM_SET_OPEN must be 1, AM_GET_PLAYBACKSTATUS 15, AM_GET_STATUS 100, and AM_STATUS_BUFFERING 5. CPU_ARMEABI must be 2 and CPU_ARMEABIV7A 1, since the default mArch and the native-use check rely on that. AM_STREAM_LIVE must be 2, AM_STREAM_VOD 1 and AM_STREAM_NONE 0. There is also the getStatus switch, where default falls through into the STOP case. That ordering has to stay so unknown native values still map to stop. In isPlaying, the listed non-playing cases fall into default and stay false. The setType value should stay 2, which SURFACE_TYPE_GPU should equal, though that name is deprecated in newer SDKs.

Several comments cite numbers: "live (2), otherwise VOD (1)", "command 7", "reports 3". They stay accurate if the constants hold those values, so I can leave them. The literal 1 and 0 flags passed to AM_SET_SYSTEMLOG and AM_SET_BGTASK are booleans, not ids, so they stay as numbers. The callback values handed to cbError (1000) are outside these constant groups, and I'll leave them alone too.

A test should pin that nothing changed observably. Each public method on the native path should send the same command id and argument as before: prepare, start, pause, stop, seekTo, the getters, setScreenMode, setSpeed, requestPredestory and the background/foreground hooks. isPlaying should be true only for play and buffering. getStatus should pass each known value through and turn an unknown value into stop. getStreamType on the fallback path should still give live for zero duration and VOD otherwise.